The frame-processing and translation handlers in this dispatcher use chat fragment members whose names misdescribe them. The value passed as the face threshold reads as a frame size. The face flag reads as "last had a face" when it holds whether the face check passed. The screenshot gate, timestamp, angle parameter and screenshot call, and the last translation message, are similarly misnamed. Other dispatch code is being moved to the fragment's clearer names. This handler should use those same names so that it compiles against the fragment and reads truthfully, with no change in behaviour.

Right now, for each rendered frame, this handler calls ByteDanceHandler.shouldProcessFrame with chatFragment.frameSize and chatFragment.lastHaveFace. When roomConfig.isNeedFaceDect is 1, whenever lastHaveFace is null or differs from the new result, it stores the result and then sends a face SEI entity. When needFaceScreenshot is 1 and hasScreenshotTaken is false, it compares the time since lastAutoScreenshotTime against faceScreenshotSecond times 1000. If FaceDetectChecker.isFaceAngleAcceptable passes with faceScreenshotParam, it stamps the time and calls triggerScreenshot(1). The translation branch compares against translateMsg to drop duplicates and stores each new translated entity there.

None of this logic is wrong, but the names are. The second argument to shouldProcessFrame is a threshold, not a frame size. The stored boolean is whether the face qualified, not simply whether one was present. The angle argument is face-angle info. The screenshot gate and timestamp are about face screenshots specifically. The fragment now exposes these as videoFaceThreshold, faceQualified, noFaceScreenShot, lastFaceTime, faceInfoAngle, takeSnapshot and placeholderMessage. Neighbouring dispatch code is making the same kind of move, for example maxTime becoming voiceCollectTime and giftMsgHandler giving way to specialGiftHelper. So this handler has to follow, or it will not build.

I am doing a straight rename rather than adding local aliases or keeping the old names alongside the new ones. Duplicate accessors would let the two sets drift apart, and the point is to have one honest name per piece of state. The comments that mention lastHaveFace get the new name too, so they stay accurate.

Edge cases come down to keeping semantics exact. The null check on the face flag must survive, because it is what makes the first processed frame always send SEI. The negation on the screenshot gate stays as it is, so the gate keeps its current polarity. The fragment's definition of noFaceScreenShot still needs a look, to confirm it means the same thing hasScreenshotTaken did. The timestamp must still advance only inside the angle-check branch, so rejected frames are retried. takeSnapshot must still receive 1.

A test should pin down four things. Face SEI goes out on the first frame and then only on transitions of the qualified state. Screenshots respect the faceScreenshotSecond interval and do not advance the timestamp on an angle rejection. A translation equal to the stored message's translateContent clears the input text and posts nothing. A new translation is stored and posted once.